The chat participants callback, like many other consumers in the app, implements an unclear interface, `y7.e_2`, instead of the standard RxJava 3 consumer. We want it to be a plain RxJava consumer so it plugs directly into subscriptions and reads consistently with the rest of the codebase.

Right now `ChatParticipantsCallback` implements `y7.e_2<Any?>` and overrides `accept(value: Any?)`. It branches on `index`: index 0 casts the value to `ChatInfo`, and every other index expects contact list data. The interface name is unclear, and many consumers across the app implement it the same way. I'm moving all of them to `io.reactivex.rxjava3.functions.Consumer` so they can go straight into Rx `subscribe` calls without relying on that odd type.

I'm also tightening the type argument from `Any?` to `Any`. RxJava doesn't emit nulls, and `accept` immediately casts to non-null types, so a nullable parameter promises nothing useful. `RecordingsEventConsumer` and `StorageStateConsumer` need the same tightening. The other consumers already use non-null types and only need their supertype and import swapped. Call sites that build these callbacks, and whatever declared `y7.e_2`, still need a look to make sure nothing else depends on it. A test should check that index 0 receives `ChatInfo` and that other indices still handle contact list data.